When a property channel's article list comes back empty, the page shows its empty view. But the score-rank request, still in flight, then finishes and hides the loading layout, so the empty view vanishes and the user sees a blank page. The empty view should stay up.

The score-rank request runs alongside the channel index request, and its handler's onComplete calls loadLayout.hide() unconditionally. When the index comes back with no articles and no top list, the fragment calls loadLayout.showEmpty. The same happens with showError when the index request fails. Whichever finishes last wins, so a late rank response wipes out the empty or error state. The fix I want is to cancel the rank call whenever the page leaves its content state. A cleared rankCall then tells the rank handler's onComplete to leave the layout alone. That is better than checking loadLayout's current state inside onComplete. It also stops a now-pointless request, and it covers the error path as well. Probably the view-destroy path should cancel too.

While in that code I'll also fix a few null reads: bean.sub_channel is read even when bean is null, and article_list.list and box.list can be null. The test answers the index with an empty article list and the rank with an empty list. It waits for the empty view, then lets the rank answer settle, and asserts the empty view is still shown.